On another user's profile page, tapping the likes entry before the profile has loaded (for example, when the network is down) should do nothing. The user should see only the server-error message, and no screen should open. Opening a likes page for a user who never loaded gives a broken or misleading screen. This needs a regression test.

CommonUserActivity loads the other user's profile, identified by the questUserId extra, from the server. The existing userPageAndTheirLikes test only covers the path where the network works. The risk is that the like_textview click handler probably reads fields filled in by the load and starts the likes screen anyway, maybe with empty data. That path should be a no-op until the page has data. The fix in the activity probably belongs in other files. Here I pin the behaviour down in the existing test instead of writing a new one, because login and the intent are already set up.

I point TelteTroRequestManager at an unreachable address and build the activity. I wait for the "服务器异常，请稍后再试" toast, so the load has really failed and not merely stayed pending. Then I click the likes view and assert that nextStarted() is null. After that I restore the server to server.origin() so the existing online part of the test runs unchanged. Other screens get the same not-loaded guard, and their tests change along with it.